The job tests for alerts, inbox, profile follows, trophies and friend finding each repeat the same setup boilerplate. They launch a host by hand, wrap it in a steps helper, and pass raw JSON user nodes, HTTP verbs and id lookups into every backend call. The tests should read as short user stories so they are easier to write and maintain.

Right now the achievement alert test calls SocialSteps.launch(), builds a SocialSteps around the host, and gets Amy back as a JsonNode. It then sends steps.call(amy, "POST", "/api/alert/create", ...) and splices amy.get("id").asText() into the params JSON. Every job test repeats this shape. Each call names the verb and the acting user, and each id is dug out of JSON by hand. I am moving all of these tests onto one shared steps helper. It launches the host with a named entry ("topMenu" here) and exposes the host. It returns an account object that carries its own id and makes its own backend calls.

In this file, only setup and the alert creation change. The user id inside the params string must still come out as the same number, so amy.id has to render as plain text. The rest of the test, from logIn onward, should still check that the alert shows in a dialog and that OK acknowledges it. The other job tests move over the same way, and any helpers that took the old steps type need their signatures changed too.